The dashboard test should reach the dashboard the way a user does: from the home menu. Today it jumps straight to the route programmatically, so it passes even when no home menu entry leads there. That leaves the "Tableau de bord" menu path untested.

At present, DashboardRouteTest seeds two observations through the observations DAO. It then calls openRoute("dashboard") on the activity inside runOnIdle and waits up to 10 seconds for "Synthèse du projet". That skips the home screen entirely. HomeRoute is gaining "Tableau de bord" and "Mes tickets" entries, built from LocalNavController when that controller is present. The test should go through that entry, so it proves the home menu actually navigates to the dashboard.

I'll drop the openRoute import and use the waitForText helper to wait for "Tableau de bord" on home. Then I'll scroll to it with performScrollTo and click it. The home column holds many entries and can also hold a map, so the entry may sit off screen, and a plain click could miss it. The existing wait for "Synthèse du projet" stays, as do the assertions such as "Aujourd'hui". The edge case is a null LocalNavController: the entry would then never appear, and waitForText should fail the test. That behaviour is what I want, so the test pins down that the entry renders and leads to the dashboard.